The product detail activity is hard to read because several variables have vague or misleading names. The same name `isTag` means "this attribute name is new" in the SKU grouping loop and "the Weibo client is ready" in the share flow. The WeChat share method takes an `istag` flag that actually picks timeline or chat. The Tencent listener's constructor takes a parameter called `activity1`. There is also some roundabout code: a local that shadows the stock-count field, and a shared-text helper that passes its string through several temporaries. Clean these up without changing any behaviour.

The SKU processing loop builds a list of `Attr` objects. For each SKU it looks for an existing entry with the same name. If it finds one, it appends the value when that value is not already there, and it clears a flag. If the flag is still set after the scan, it adds a new `Attr`. That flag is called `isTag`, which says nothing about its meaning. Right after the loop, the code declares a local `allStoreCount` that shadows the field of the same name, reads the field into it, and writes back the sum. Because of the shadowing, it is easy to misread which one is updated.

Elsewhere `isTag` appears again, this time holding the result of `mWeiboShareAPI.checkEnvironment(true)`, which gates `sendMessage()`. `ShareToWeixin(boolean istag)` uses its flag to choose `SendMessageToWX.Req.WXSceneTimeline`; the other branch presumably sets the chat scene. In `TQQApiListener`, the constructor parameter `activity1` only gets passed to `super`. The suffix is unclear and probably just avoided a clash with a name that no longer exists. `getSharedText` stores a resource id in a local, fetches the string, copies it to another local, and returns it.

I want names that state intent. The attribute flag becomes `isNewAttr`, the Weibo check becomes `isEnvironmentReady`, the WeChat flag becomes `toTimeline` (true selects the timeline scene), and the listener parameter becomes plain `activity`. For the stock count I drop the shadowing local and write `this.allStoreCount = this.allStoreCount + Integer.parseInt(...)`. I keep the explicit `this.` so it stays obvious the field is being updated. `getSharedText` collapses to one `return getString(R.string.weibosdk_demo_share_text_template)`.

A bigger restructuring is possible, for example turning the attribute grouping into a map lookup. I am not doing that, because it would change iteration and ordering behaviour that the UI may depend on. This stays a pure rename-and-simplify pass. Every edit keeps the same evaluation order and side effects. In particular, `Integer.parseInt` still throws on a non-numeric count just as before, and the duplicate-value check in the grouping loop is untouched.

`ShareToWeixin` is protected, and the rename touches only its parameter. Callers pass the flag by position, so they need no changes. I should still check the call sites to confirm that true is passed where the timeline is meant, so the new name matches real use. The same goes for `TQQApiListener` construction. There are no new tests to write, since nothing observable changes. A regression check should confirm three things: the attribute list and total stock for a product with repeated SKU names are the same as before; Weibo sharing still fires only when the environment check passes; and the WeChat timeline and chat options still reach their scenes.